The view lookup helper in LocalPlayerFragment uses meaningless names: a bare `i` for the id and `view1` for the fragment's root view. This makes the caching logic harder to read and review. The helper should read clearly while behaving exactly as it does now.

Today `_$_findCachedViewById` lazily creates `viewCache` and returns the cached entry for the id if there is one. On a miss it calls `getView()`. It returns null when there is no root view. Otherwise it runs `findViewById` on that root and stores the result in the map under the id, even when the result is null. The logic is sound. The names `i` and `view1` just hide what each value is, so I'll rename them to `id` and `root`. I won't restructure anything. The doc comment already explains that null entries read as misses and that the cache is cleared in onDestroyView, so I'll leave that contract alone.

Nearby code in the browser package gets the same kind of cleanup: clearer parameter and local names, and a better-named refresh listener. I'll keep this file to renames so its behaviour can't shift. A test should confirm that repeated lookups for the same id return the same view, and that null is returned when `getView()` is null.